The interstitial ads entry class in the ads configuration model has a terse, unclear name, AIAModel. Its sibling banner class is already spelled out as AdsBannerAdsModel. Rename the interstitial class to a descriptive name so readers can tell what the "InterstitialAds" list holds. JSON parsing must not change.

AModel holds the parsed ads configuration. Its "InterstitialAds" field is typed as an array of AIAModel, and the getter and setter use that type too. The banner field already uses the readable AdsBannerAdsModel, so the interstitial type is the odd one out. I'm renaming the class to AdsInterstitialAdsModel to match the banner naming and updating AModel's field, getAdsInterstitialAdsModels and setAdsInterstitialAdsModels. The field and accessor names already read well, so they stay as they are. ANAModel keeps its short name for now, since that is a separate cleanup.

The @SerializedName("InterstitialAds") annotation is unchanged, so Gson still maps the same JSON key and parsing behaves the same. The Javadoc {@link} references in ANAModel and AdsBannerAdsModel must point to the new name, or the docs break. Every other caller of the getter or of AIAModel still needs a look, because any leftover reference won't compile. A parse test on a sample config should confirm the interstitial entries still deserialize.